SingleChoiceClickListener uses opaque parameter names like strArr, i and dialogInterface, so readers can't easily tell what each argument means. The names should describe what each value is, and the Javadoc should agree with them, without changing the listener's behaviour.

Right now the constructor takes securityPreferencesFragment and strArr and stores them into the fields fragment and choices. The onClick method receives dialogInterface and i, looks up choices[i], and sets that string on the fragment's receiveCallsTextView. The Javadoc already explains that the index must line up with the dialog's item order, but it refers to "i", which says nothing about what the index is. I'll rename the constructor parameters to match the fields they fill, fragment and choices. I'll rename onClick's parameters to dialog and which, following the usual DialogInterface.OnClickListener convention.

The Javadoc gets updated so it says "which" instead of "i". The body stays as it is: same lookup, same setText call, same local variable. Parameter names aren't part of the signature, so anything that constructs this listener is unaffected. Behaviour doesn't change, so any existing test that checks the clicked index maps to the right text should still pass unchanged.